When I open one of my listings by tapping its card in My properties, or from a search result, the property screen comes up, but its Applications tab does not list the people who applied to that listing. The tab should show the listing's applicants, just as it does when the screen is opened another way, because the tab is where owners review who applied. Both entry points should open the property screen for the right listing. A test should open the screen from a real card and confirm that an applicant's name appears under Applications.

Today, when a card is tapped in `ListingsFragmentV2`, the navigation to the property container is built with `actionNavigationMyPropertiesToPropertyContainerFragment(listingEntity.aliasEncoded)`. `SearchListingsFragmentV2` does the same thing with `actionSearchListingsFragmentV2ToPropertyContainerFragment(listingEntity.aliasEncoded)`. So the property screen gets the listing's encoded alias as its argument. The tabs still render, but the Applications tab probably asks for applicants by listing id. Given an alias, it finds nothing, which fits an empty applicants list even when the listing has applications.

The fix is to pass `listingEntity.listingId` into those directions. One option would be to keep the alias and have the property container resolve it to an id before building its parts. But every caller already holds the listing entity with its id, and the screen's parts seem to key on the id. Passing the id directly removes a lookup and a second way to identify the same listing. I'd still like to confirm that the argument's declared name and type in the nav graph fit an id. Any other code that reads that argument as an alias also needs a look.

Each fragment has two branches that reach the property screen. In `ListingsFragmentV2` there is an `else` inside a `let` and an `?: run` fallback. In `SearchListingsFragmentV2`, the panel-without-URL path and the outer `else` both build the direction. All four places have to change together, or some cards will still send the alias. Other call sites of these actions, and any deep links that pass an alias, still need checking so they don't hand the screen a value it can't resolve.

For the test in `PropertyScreenJobTest`, I want the real path: a card tap, not a hand-built argument. The new helper adds an active listing at "40 Pine Ave, Seattle, WA 98102" through `PropertiesApi.addListing` and keeps its id in `pine`. The app's database lives for the whole JVM, not just one test, so I clear all tables on `zrmDatabase` and set `zrmApplication.listingsSyncedOnStart` to false. That way a fresh `startMainAfterItsLoads()` syncs the listing again, as it would after a sign-out. Then I select `navigation_my_properties` on the bottom navigation and wait for rows with `awaitRows` from `MyPropertiesJobTest`. I tap the row whose `listing_address_1` reads "40 Pine Ave".

One awkward point is that My properties has its own tabs under the same `navigation_tabs` id. Reading the tabs right after the tap could pick up the wrong ones. So I first wait until `pdp_fragment_container` holds a fragment. Then I wait until a `navigation_tabs` view with more than one tab exists, and only then return it.

The test itself enrols the owner in `ApplicationsApi`, adds an application from Ann Lee for `pine`, and selects the APPLICATIONS tab. It waits until `rvReceivedApplicants` has at least one item. Then it measures and lays out the list so a view holder exists at position 0, and asserts that its `text2` reads "Ann Lee". That pins the behaviour that matters: opening the screen from a card gives a screen keyed to the listing's id, so its applicants actually show up. With the alias still being passed, the list would probably stay empty and the wait would fail. The search entry point gets the same change, but this test only covers the My properties card.